In the transition-finished branch of MiscRunnable's run method, the local holding the GameAbstract instance is named gameA. That name is unclear and reads unlike the rest of the code. Rename it to something plainly descriptive so the branch is easier to read, with no change in behavior.

When type is 1, the runnable casts obj to GameAbstract.TransitionListener and takes its outer game into a local called gameA. It then clears transitionRunning. After that it either calls screenTransitionFinish on the current screen or, if there is no current screen, calls setNewScreen with SCENE_MENU and false. The trailing "A" in gameA says nothing, so I want to name the local game. That matches the type and how it is used. The same cleanup is probably happening elsewhere in the code, where vague locals such as res and recognized become names like playerName and answer.

This is a rename only. The order of operations must stay exactly as it is: the flag is cleared first, then the screen is notified, and the menu fallback is unchanged. Every use of the local in this branch has to be updated, or it won't compile. Nothing outside the method refers to a local name. No new tests are needed beyond confirming it builds and that existing behavior holds.